TimelineContent in app.ui2 still refers to the Compose and Kotlin runtime by library class names: DrawScope, ComposableLambdaKt, Function1, Intrinsics, Unit, CollectionsKt and NoWhenBranchMatchedException. Those names do not line up with the runtime types the rest of the package builds against, so the timeline's column separators and card list cannot be built alongside the neighbouring composables. It should work against the same runtime types as its siblings. It must keep drawing separators the same way, keep ordering the lazy list the same way, and keep rejecting unknown rows.

TimelineContent does two jobs, picked by `mode`. In mode 0 it acts as a drawBehind block. It divides the draw area's width evenly by `items.size()` and uses 16 converted to pixels as the separator length. For each index from 1 up to one less than the item count, it may draw a line in `highlightColor`, 1 converted to pixels wide, centred vertically. Any other mode makes it a LazyColumn builder. It adds a "top" placeholder entry first. It then adds one entry per card: an EraRow is keyed by its era label, and a ProcessRow by the raw value of its first process ID. Any other CardRow throws NoWhenBranchMatchedException.

The problem is only in how it names things. The class implements Kotlin's Function1 and overrides `invoke`. It casts to DrawScope, does null checks with Intrinsics, returns Unit.INSTANCE, wraps its blocks with ComposableLambdaKt.composableLambdaInstance, and takes the first process with CollectionsKt.first. The other classes in app.ui2, such as LeaderboardComposablesKt, GraphicsLayerLambda and SeasonRewardRow, are moving to the runtime's own short type names: `W1.c_2` with `j` for one-argument lambdas, `X1.j_2.e` for the null check, and `J1.A_2.a` for Unit. TimelineContent has to follow, or it will not match the interface its callers expect. Those callers will now call `j` rather than `invoke`, so any that still call `invoke` directly still need a look.

For the draw path I could keep going through the ComposeBridge helpers, but I will not. `sizeWidth(drawSize(scope))` and `toPx(scope, n)` are thin wrappers, and the draw scope type already exposes its size through `g()` and its pixel conversion through `R`. `f0.f_2.d` and `f0.f_2.b` pull out width and height, and `i0.d_2.z0` draws the line. Calling these directly removes one layer of indirection and keeps this file readable next to its siblings. The composable wrappers become `new V.a_2(block, true, key)`. I keep the existing keys -839670708 and 8931637 unchanged, because those numbers identify the groups during recomposition.

I also want the behaviour to stay the same at the edges. The loop starts at 1, so one item draws no separator, as the comment says. With zero items the width division happens before the loop; that is float division, so it gives a non-finite value rather than throwing, and the loop never runs. The separator length still comes from converting 16, and the stroke from converting 1. The fallback branch must still throw, now the runtime's own exception type (`J1.f_2`), and the comment there should name what is actually thrown. `K1.m_2.f0` takes the place of `CollectionsKt.first`. I assume it behaves like `first` and fails on an empty process list, but that still needs a look, because a ProcessRow with no processes would fail there either way.

Beyond this file, the same import cleanup runs through the package, and LeaderboardComposablesKt's `highlightColor` is moving to the new colour constructor. TimelineContent reads that constant as before. The highlight check on `highlightIndex` around each separator stays as it is.

A test should pin down several things. A 300-wide area with three items should put separators at x=100 and x=200. A height of 48 with a 16-pixel length should give lines from y=16 to y=32. One item should draw nothing. The list should always start with the "top" key, then era labels and first-process raw values in card order. A CardRow that is neither an EraRow nor a ProcessRow should still throw and stop building the list.